The JEI plugin's recipe registration method is noisier than it needs to be. For each of the five recipe types (Crystaline Coagulator, Atomic Heater, Plasmatic Heater, Soaking, Crushing), it fetches the recipes into a local variable and then uses that variable once. That doubles the line count and adds variables whose capitalised names look like types. I want the method to read as one registration line per category, with no change in which recipes reach which JEI category. The file should also drop any import that no longer has a use.

Right now the registration method calls recipeManager.m_44013_ with each recipe type's Type.INSTANCE and stores the result in a List local, such as CrystalineCoagulatorTemplateRecipes or SoakingRecipes. The next statement passes that local straight to registration.addRecipes with the matching category type. None of these locals is read again, checked, filtered or logged. They only add length, and their capitalised names look like type names, which makes the method harder to scan. The existing comment about empty recipe types giving an empty list and an empty category covers the manager call itself. It does not depend on the locals.

The cleanup is to pass the m_44013_ result directly as the second argument of each addRecipes call. I'd keep the two groups and the comment so the layout stays the same. Another option is a small helper or a loop over category and type pairs. With only five registrations, that would add generics noise and indirection for almost no gain, so I'll stay with plain inline calls. Evaluation order and arguments stay the same, and each category still gets exactly the list the manager returns for its type, including an empty list.

Once the locals are gone, java.util.List has no use in this file, as far as I can tell from the code around it. I'll remove that import and keep java.util.Objects, which is probably still used elsewhere in the class. I should confirm that nothing else in the file refers to List before removing it. Behaviour doesn't change, so there is nothing new to test. A manual check is enough: each JEI category still lists its recipes, and a type with no recipes still shows an empty category rather than throwing an error.